The bill summary presenter can't be supplied by dependency injection. It has a plain constructor, so whatever hosts it must build it by hand and wire up the bills model, manual bill model, analytics and the rest itself. I want the injection graph to provide it, the same way as the other bill presenters in the module.

BillSummaryPresenter is a Kotlin class whose primary constructor takes BillsModel, ManualBillModel, BillHubAnalytics and more. Nothing on it tells the injector how to build it. So every place that needs one probably calls the constructor directly or goes through a hand-written provider. Sibling presenters are getting the same treatment: EditBillPresenter, EditBillerPresenter, EditBillPropertyPresenter, NbcOnboardingSwitchesPresenter and BillHubPresenter. Some Java activities are also switching their presenter fields to field injection. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject. That beats adding or extending a module provider method, because the constructor then stays the single source of truth for the presenter's dependencies.

Every constructor parameter now has to be resolvable from the graph. Any qualified or scoped type needs a look, as does any parameter with a default value, which the injector won't honour. Any existing manual construction or provider for this presenter should probably be removed, so there aren't two competing bindings. The host fragment or activity then has to receive it by injection. A test should confirm the component can supply the presenter and that the host gets a non-null instance.